Building a TimeRange currently forces every caller to handle a checked ParseException, even when the date strings are constants. A mismatch between text and pattern should still fail loudly, but unchecked, with a message showing the pattern and both inputs.

Right now the TimeRange constructor parses start and end with a fresh SimpleDateFormat built from pattern and declares throws ParseException. That checked exception spreads to every place that builds a range. Those callers probably pass fixed, known-good strings and have nothing sensible to do in a catch block. A bad date here is really a bad argument. So I wrap both parse calls in one try and rethrow as IllegalArgumentException. The message names the pattern and both start and end, and the ParseException stays as the cause so the offset detail is kept. I could return null or a default date instead, but that would hide bad configuration. A single catch covers whichever parse fails.

Once throws ParseException is gone from the signature, any caller that catches ParseException only around this constructor will no longer compile. Those call sites still need a look and cleanup. A test should check that a valid pattern and matching text give the expected start and end dates. It should also check that text not matching the pattern throws IllegalArgumentException with the ParseException as its cause.